The comments-list test reaches the blocked-users screen through a navigator shortcut. It should get there the way a user does: open Settings from the Profile tab's gear, then tap "Blocked users". That way the test exercises the real navigation path instead of bypassing it.

Today the test blocks a user from the comment alert and waits until the backend state shows user 2 in user 1's blocked set. It then calls BaseNavigator.openBlockList(), a static jump straight to the blocked list. The other tests that used BaseNavigator are moving to the shared SettingsScreens helpers: openSettings(activity) returns the settings activity, and click presses a row by its label. This test has to follow them, probably because the static navigator entry points are going away.

I use the fully qualified SettingsScreens name inline, as the test already does for the blocked-list fragment class, so no import has to change. The wait that follows stays the same: "Boris Reader" must appear in the activity's decor view, and current(activity) must be a BlockedListFragment. Whether that still holds depends on openSettings returning the same activity, which still needs a look. If it does not, the wait should check the settings activity.